In the global app filter list, the layout manager subclass calls `super(1, false)` and overrides methods with unclear names, `b` and `P`. Because of this, it is unclear whether the action buttons really come back after items are removed. The class should use the real `LinearLayoutManager` API so the behaviour is clear and it builds against the library.

Right now the layout manager in `GlobalAppFilterFragment$setupRecyclerView$layoutManager$1` passes `1, false` to its superclass, and it overrides `b` with a check on `P() == 0` before it calls `AppFilterFragment.showActions`. The intent is clear enough. After a removal, if the top row is back in full view, the actions should reappear. The names just don't say that. I'll use the real `LinearLayoutManager` members: the three-argument constructor with `context`, `RecyclerView.VERTICAL` and `false`; `onItemsRemoved` as the override; and `findFirstCompletelyVisibleItemPosition()` as the check. The value 1 matches vertical orientation, so the layout should stay the same, and the context argument is already on the constructor.

The sibling layout manager for the connections list gets the same treatment, so the two stay consistent. I'll keep the comparison strict: the actions return only when position 0 is completely visible. A partly visible first row won't count. A test should remove items from a scrolled list and check that the actions show only once the first row is fully on screen.